The same private "wait until a condition holds while running the main looper" helper is copied into several Robolectric test classes, including ChatScreenTest and ChatExtrasTest. Keep one shared version that the test classes use, so the 15-second timeout and polling behaviour can't drift apart between copies.

Right now ChatScreenTest carries its own private until(check). It polls the check with a 15-second deadline and asserts "not in time" once the deadline passes. On each loop it idles the main looper through shadowOf and sleeps 50 ms, then does one last idle after the check holds. ChatExtrasTest has the same function verbatim. ChatKit is already the shared test helper object, since both classes call ChatKit.reset() in @Before, so it is the natural home. That beats a base test class, which would force inheritance on test classes that don't need it.

I'll move the body into ChatKit.until unchanged. ChatKit then needs imports for Looper, assertTrue and shadowOf. Each test imports im.crisp.client.ChatKit.until so the existing until { ... } call sites compile as they are. The Looper, shadowOf and assertTrue imports in the test files may now be unused and are worth checking. Behaviour should be identical, so the existing tests passing is the check.